LanguageManager no longer builds against the rest of the app. Its singleton sits in an ad-event wrapper, its view-lookup import points at the wrong package, and its message-bus call does not match the bus holder. Callers also expect the usual accessor names for reading and setting the app language. Everything should compile and share one LanguageManager instance.

Today the companion's `store` is an `AdEventManager` wrapped around `LanguageStoreFactory.instance`. That ties the language singleton to the ad code for nothing more than lazy creation. The `ViewFinder` import still comes from `app.view`. The broadcast after a locale update reads `MessageBus.holder.get` as a property, which probably no longer matches a holder that exposes `get()` as a function. DeviceInfo and PlayerDataStore are moving to a plain `LazyValue` with `@JvmField` companions, so I am doing the same here with `NewInstanceFactory.INSTANCE`, and I am taking `ViewFinder` from `wrapper`.

Callers reach this object by more than one name, `store` and `instanceFactory`, and Kotlin code wants `instance`. I could rename every call site instead. I would rather expose aliases to the same holder object so there is only one lazily created manager. For the same reason, `getAppLanguage` and `getLocale` return the same value, and `currentLocale()` on the companion reads `appLanguage` as well.

A test should pin down that `store` and `instanceFactory` are the same object and that `instance` returns the same manager on every call. It should check that `setAppLanguage` followed by either getter gives the new locale. It should also confirm that a language change still posts `langChangeMessage` through the bus.